The Robolectric screen tests for the wish tab, filter, listing, onboarding, settings and other screens check what each screen holds, but they leave nothing to look at. A reviewer cannot see what a screen actually looks like at the point a test asserts on it. Each test should save an image of the rendered screen at its key moments, such as the likes list after loading and the added-to-cart dialog.

FavoritesTest today drives the wish tab against ShopBackend. It finds the FavoritesFragment through the "bottomNavigation#2" NavHostFragment, measures and lays out the recycler by hand, removes likes and adds one to the cart, then waits for the added-to-cart dialog destination. Robolectric's default graphics mode draws nothing real, so any bitmap taken of a view would come out blank. To get real pixels the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on each test class I touch rather than switching it on globally, so the change is per class and easy to see.

I'll call AppRun's save helper with the activity and a name. AppRun probably needs that helper, and the account and PDP runners may need their own; that still needs checking. In FavoritesTest one capture goes right after the list is found, named `likes-${codes.size}` so that runs with different like counts don't overwrite each other. A second goes after the dialog destination is reached, taken from `likes.requireActivity()`. A save must not change any assertion. What the tests should pin down is that native rendering loads cleanly and every existing check still passes, with the image files written out as a side result.